The award list in Adapter_Award inflates its own row layout, so award rows look different from equipment rows elsewhere in the app. Award entries should render with the same row layout as equipment items, showing image, name and price, so that both lists look consistent.

Right now getView in Adapter_Award inflates R.layout.award_item and looks up award_item_img, award_item_name and award_item_price to fill the ViewHolder. The goal is for award rows to share the equipment row's look, so I point the inflation at R.layout.equip_item and the lookups at equip_item_img, equip_item_name and equip_item_price. The ViewHolder fields keep their ImageView and TextView casts. The convertView reuse branch through setTag and getTag needs no change, because the holder still stores the same three views.

I reuse the existing equipment layout rather than restyling award_item, so the two rows cannot drift apart again. I still need to confirm that equip_item really defines all three IDs with matching view types. If it does not, findViewById returns null and the later binding throws. I also want to check whether award_item is used anywhere else, since it may now be unused. A test should inflate a row and check that the image, name and price views are non-null and show the award's data.